The LINE share test only checks that the shared image file exists under Pictures and is not empty. It does not check that the picture is registered in the media store with a JPEG MIME type. Without that check, the gallery entry could be wrong or missing and the test would still pass.

Right now the test reads the path from the line://msg/image/ intent data. It asserts that the path contains /Pictures/ and that the file length is above zero. That shows the bytes were written. It says nothing about whether the image reached MediaStore, or how it is described there. If the image is saved as JPEG but indexed with another MIME type, or not indexed at all, LINE or the gallery may handle it badly, and the test would not notice.

I'll query the content resolver for MediaStore.Images.Media.EXTERNAL_CONTENT_URI, asking only for MIME_TYPE. The test asserts that there is a first row and that it reads "image/jpeg". Checking the first row is fine as long as the share writes one image into a fresh Robolectric store. I use try-with-resources so the cursor gets closed. This needs the Cursor and MediaStore imports. A separate, unrelated file only drops an unused List import.